The z1_2 helper class, used across the offerwall activities, exposes its static helpers under single-letter names such as w, k, Q, v, t and p. At call sites in OfferwallBaseActivity and its sibling activities you cannot tell whether a call shows a dialog, picks a colour or formats a number without opening the helper. I want these helpers to have descriptive names, with every caller updated and behaviour unchanged, so the activities read clearly.

Most z1_2 methods are thin static forwarders to OfferwallUtils, which already uses clear names: showDialog, dismissDialog, formatNumber, getUnit, and so on. The only problem is the z1_2 side. In OfferwallBaseActivity, setProgressVisible calls w and k, updateHeader calls Q, t and v, and onDestroy calls p. I'll give each wrapper the name of the operation it performs, mostly reusing the OfferwallUtils name. A few are worth a closer look. Q becomes getStatusColorOrDefault because it returns a colour that tints the banner, title and primary card, even though the underlying method is named getStatusCodeOrDefault. p becomes applySavedNightMode, matching its doc comment.

I could delete z1_2 and call OfferwallUtils directly, but some wrappers do more than forward. One wrapper checks instanceof Activity before delegating, and another casts to AppCompatImageView. Renaming in place keeps those adapters and keeps the change mechanical. Because this is a pure rename, every caller has to change together: FilterListActivity, TermsAgreementActivity, RewardSummaryActivity, and probably other activities I still need to check. Otherwise the build breaks. Arguments and control flow stay the same. No behavioural test is needed. Compiling is the main check, plus a quick look that the header colour, unit text and loading dialog still behave as before.